The view binding classes, starting with CartLogoDFView's, look up views by raw integer ids such as 2131298721. These numbers are unreadable and break silently whenever resource ids are reassigned. The bindings should reference the named R.id constants so lookups stay correct and readable.

Right now CartLogoDFView_ViewBinding calls Utils.findRequiredViewAsType with hardcoded literals, 2131298721 for countView and 2131298963 for imageView. Those values are only valid for one particular resource table. If the project adds or removes resources, or the build regenerates R, the literals can point at the wrong view or a missing one. findRequiredViewAsType then throws at bind time. The literals also say nothing about which layout id is meant. The description strings stay as they are, and they still name the fields.

I'll import com.wm.priberix.R and swap in R.id.count_view and R.id.image_view. The count view shares id 2131298721 with CartLogoView, so both should use R.id.count_view. The same swap has to go through the sibling bindings. In CheckoutInputCodeView, each clicked view's id is used twice, once in findRequiredView and once in castView, and both uses must change together. I need to check that every R.id name exists in the layouts. A test should inflate each layout and bind it without throwing.